The callback classes in this codebase signal "no result" by returning an opaque static, r8.a0_2.a, and it is unclear what that value is. They should return the standard Kotlin Unit value, so readers see plainly that these invoke methods return nothing meaningful.

ReloadAction picks one of six branches from its variant. Every branch calls appContainer.openBook(bookCard.ref) and then returns r8.a0_2.a. The name does not say what the value means. These classes implement function-style interfaces such as f9.a_2, and their invoke methods return a Unit-like value, so r8.a0_2.a is probably meant as that no-value result. I want every such return to use kotlin.Unit.INSTANCE instead. That needs a kotlin.Unit import in each file. Where a file imports r8.a0_2 directly, that import goes, as in ExportLambda and DismissAction.

I could also fold the six identical branches in ReloadAction into one. But its comment already says every variant does the same thing. Keeping the switch as it is limits this work to swapping the return value. The change is only sound if r8.a0_2.a really is the same object as Unit.INSTANCE. Callers might compare the result by identity, so that needs a look before the sweep. The sweep must also reach every remaining reference to r8.a0_2 across the other files. A test should check that each variant of ReloadAction calls openBook once with the card's ref and returns Unit.INSTANCE.